The one-click preset controller still depends on the global `UiNotifier` and on the crop controller's old `start()`/`finish()` calls. Both are being retired as part of a wider API cleanup. The controller needs to build against the updated APIs without changing what users see.

After face detection, the "has face" state must still be set correctly, and the preview must refresh on every outcome. The crop controller's busy state must still begin and end around detection on both result paths.

Right now the controller resolves `hasFace` in three places. If the model reports zero faces and detection already ran, it clears the flag. If detection has not run, it calls `detectFacesAndUpdate()`. If faces already exist, it sets the flag. The two branches that set the flag then call `UiNotifier.notifyChanged()`, a global broadcast that is going away.

`detectFacesAndUpdate()` calls `cropController.start()` and decodes the bitmap on IO, where `fileFrom` 0 is a path and 1 is an asset. If `frameSequence` is null, it calls `finish()`, clears `hasFace` and notifies. Otherwise it fills the face model, calls `finish()` and `resultController.refresh()`, and sets `hasFace` from `faceCount > 0`.

The crop controller's pair is now named `activate()`/`deactivate()`, so I swap the calls one for one and keep the comment that ties them together. For the notifications, I route every branch through this page's `refreshPreview()`. That is scoped to this page rather than a global broadcast, which fits the cleanup, and it lets me drop the `UiNotifier` import.

I still need to check the "any other value returns here" path for `fileFrom`. It matters whether that return skips `deactivate()` and leaves the controller active, since the renaming does not touch it. The same style of migration is happening elsewhere, such as the lens config accessor and the web detail launch, so remaining call sites of the removed names need a sweep.

A test should cover all four exits: already detected with no faces, existing faces, null frame sequence, and a detection that returns zero faces. In each, it should check that `hasFace` ends correct, the preview refreshes once, and `activate()`/`deactivate()` calls stay balanced on both detection results.